When the VR video page is rotated while a video plays, the page is recreated, but the one being left does not let go of its media player. The old player keeps holding the stream and may keep playing behind the new page. The same probably happens whenever the system destroys the page without it finishing. Any destruction of the page should free its player and stop playback, just as closing the page already does. A test should cover the rotation case so this does not come back.

VRVideoActivity keeps its player in mMediaPlayerWrapper, and a handler, mHandler, schedules work on the page. The page has no onDestroy of its own. Going by the comment I am about to write, release probably runs only on the finish path today. A configuration change destroys the activity without finishing it, so that path never runs. The old page's IjkMediaPlayer stays allocated and can keep playing while the new page builds its own.

My fix is to override onDestroy. It first clears all of mHandler's pending callbacks and messages, so nothing queued can reach a player that is being torn down. Then it calls mMediaPlayerWrapper.release() and finally super.onDestroy(). This covers a recreation and a destroy started by the system alike. I still need to check that release is safe to call twice: after finish it should do nothing, and the wrapper should leave player null so a later call is a no-op.

The code suggests other routes. I could declare configChanges for orientation on the activity so it is never recreated. That only hides the rotation case and leaves any other destroy without finish still leaking. I could also release in onStop, but that would drop the player whenever the page merely goes to the background. Only onDestroy means the page is really gone, so the release belongs there.

The test sits with the other launch tests. It builds VRVideoActivity directly from an intent carrying a NewsArticleBean with id 10305, content type 4, and a video path under the dravator.baseUrl system property. Because the test is off Wi-Fi, the page shows a network prompt first. I tap tv_network_btn to continue, then wait until the play button shows the news_vr_stop drawable, which tells me playback has started. I read mMediaPlayerWrapper with ReflectionHelpers and keep a reference to its current player. Then I send a landscape Configuration through controller.configurationChange. I assert three things: controller.get() is now a different activity, so a real recreation happened; the old wrapper's player is null; and the old player is no longer playing. That pins down both that release ran and that the sound actually stopped. I use native graphics mode because the wait compares drawable constant states.

The prompt depends on GSYWifiTipsManager.allowMobileData. It is static, so once a test taps "continue" it probably stays true and later tests never see the button. I reset it to false in the shared setup, next to the other per-test resets, so each test starts with the prompt showing.

The test also needs more imports: assertNotSame, assertNull, Configuration, NewsArticleBean, MediaPlayerWrapper, GSYWifiTipsManager, IjkMediaPlayer and ReflectionHelpers. The test reads the wrapper's player field directly, so that field must be reachable from the test package; I need to confirm that. I will also update the class Javadoc to say that the VR video's player is let go of when the screen turns. The controller goes into opened like the other tests, so teardown cleans it up.